The 外出 (go-out) form test only checks that the place is required. It never checks what happens when the days field holds something that is not a number, such as a lone ".". The test should confirm that submission is refused with "外出天数格式不正确", so a later change cannot quietly let bad input through.

Right now goOutForm picks the end date, types "0.5" into ed_time_of_leave and goes straight on to the place check. A days value that cannot be parsed is never tried. A lone "." is the tricky case. Typing "." alone probably does not leave "." in the field, because some input filter or watcher likely rewrites it, perhaps to "0.". So to reach a bare "." I type ".", then delete the first character through getEditableText().delete(0, 1). I also assert that the text really is "." before submitting. That way the test fails loudly if the field's handling changes, rather than passing for the wrong reason.

With the bare "." in place, submitFails(form, "外出天数格式不正确") fixes both the refusal and the exact message. Then "0.5" replaces it and the existing place check carries on unchanged. I also update the Javadoc so it says the days field must be a number.

Only this test needs to change. I still need to check that the form's validation really produces that message for "."; if it does not, the form's check needs fixing too.